The "self" (profile/settings) screen and the private/about screen under home can't be used through data binding. Their layouts, frg_self and frg_private, are not registered with the app's data binder mapper. When a fragment inflates or binds either layout, it gets no generated binding, or an error about an unknown layout. Both screens should inflate and bind like the other fragment layouts, such as frg_search and frg_show_web. Their views, view models and, for the self screen, the parent home view model should be wired in. Without this, users can't reach their profile, settings or about/version information.

The mapper turns a layout resource id, or a layout tag string, into a concrete binding instance. Three structures must agree for a layout to work. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. A switch in getDataBinder checks the view's tag, for example "layout/frg_self_0", and constructs the Impl class. The sKeys table maps tag strings back to layout ids. Right now frg_private and frg_self are commented out in all of these places with the //PENDING marker, and so are their imports. frg_multi_select_upload and frg_note are likewise marked //PENDING.

The cause is that the binding classes for these two layouts did not exist. FrgPrivateBinding and FrgSelfBinding and their Impl counterparts are now being written. FrgPrivateBinding exposes tvPrivate and tvVersionName and has bindable PrivateFragment and PrivateViewModel variables. FrgSelfBinding exposes a set of SelfItem fields plus tvUsername and tvUserSubtext, and binds SelfFragment, SelfViewModel and HomeViewModel. FrgPrivateBindingImpl implements the generated OnClickListener.Listener, with callbacks 1 and 2. It calls mapBindings with a count of 4 and registers R.id.tv_version_name in sViewsWithIds. With those classes in place, the mapper entries can be turned back on.

I will uncomment rather than restructure because the existing pattern is uniform. Every other live layout follows the same three-place registration, and the lookup code throws IllegalArgumentException("The tag for frg_private is invalid. Received: " + tag) when the tag doesn't match. Keeping frg_private and frg_self consistent with frg_search and frg_show_web is the least surprising path. I also want to enable only these two. frg_multi_select_upload and frg_note stay pending because their binding classes are not part of this work, and enabling them would break compilation.

For edge cases, all three entries have to be enabled together. If the id lookup is live but the switch case still returns nothing, getDataBinder would fall past the tag check and throw the IllegalArgumentException for a valid tag. If sKeys is missing, getLayoutId for the tag string would fail. The LAYOUT_FRGPRIVATE and LAYOUT_FRGSELF constants already exist, because the case labels reference them in uncommented code, so I don't need to add them. I should confirm that the frg_private and frg_self XML layouts declare the variable names the bindings expect (view, viewModel, parentViewModel). I should also check that the BR ids used in setVariable, such as 10, match the generated BR class. The generated callback OnClickListener class also needs to exist in the generated.callback package. Something else in the project probably handles that, and I should check it.

Beyond this mapper, the fragments need a look. PrivateFragment and SelfFragment presumably inflate through DataBindingUtil or FrgSelfBinding.inflate. They call setView, setViewModel and, for self, setParentViewModel, and that code needs to line up with the abstract setters. SelfItem must be a View subclass, because mapBindings casts to it.

A test should pin down that inflating R.layout.frg_private and R.layout.frg_self yields FrgPrivateBindingImpl and FrgSelfBindingImpl. It should also check that binding a view tagged with a wrong string raises the IllegalArgumentException for that layout. Finally, it should check that getLayoutId returns the right R.layout id for "layout/frg_private_0" and "layout/frg_self_0". A UI check that tapping the private screen's clickable views reaches the fragment's handlers through the two callbacks would cover the listener wiring.